The favourites screen keeps showing interstitial ads one after another. When the user closes one, the next one loads and shows at once. The screen should show only the first interstitial that loads, so users are not trapped in a run of ads.

Right now adLoaded in FavoriteActivity sets mOpenActivity and calls showInterstitialAds every time an interstitial finishes loading. adClosed ends by calling callInterstitialAds(false) to preload the next one. So each close triggers a load, and that load triggers a show, which is an endless chain. I want to keep the preload so an ad is ready later. I don't want to drop the reload from adClosed, because other code probably relies on an interstitial being loaded. Instead I'll gate the show in adLoaded on mIsBreakAd. The first load sets the flag and shows. Later loads only stay cached. I still need to check where else mIsBreakAd is declared or reset, since a reset elsewhere would reopen the chain.

The test should drive the SDK events directly with a stubbed GoogleAds that counts showInterstitialAds calls. It should fire adLoaded, then adClosed, then adLoaded again, and assert exactly one show. I'll also update the comment in adClosed so it says the reloaded ad stays loaded and is not shown.